The grosir (wholesale) module has no way to confirm that an Oasis order has been received, and no way to show how many of the merchant's wholesale orders are still in progress. The app needs both so merchants can close out deliveries and see what is outstanding.

GrosirDao currently wraps Oasis calls such as orderHistoryList by forwarding a request model and a Retrofit Callback to a static OasisAPI method. That method goes through initApiDomain() with OttofinAPI.initHeader(). Nothing reaches the backend's order approval or order count endpoints, so presenters have no path to either. I am following the same layering rather than letting presenters call Retrofit directly. First I declare approveOrder and countOrderProgress in OasisApiServices as POSTs to "order/approve" and "order/count". Next I add static OasisAPI wrappers that attach the usual headers and enqueue. Last I add the DAO methods getGrosirCheckStatusApprovedOasisNew and getCountOrderProgress.

The approve request is a V2 model, OasisApprovedOrderRequestV2, so the existing approval request type is probably left as it is. The new request and response models in the grosir packages have to exist and match the backend's JSON. Presenters that call these methods probably still need wiring, and that needs a look. A test should check that each DAO method hits the right path with the header map and the body, and that the typed response is delivered to the callback.